When a payment account is picked from the grid on the customer log pay screen, the online-pay checks that depend on account type never match it, so online payment behaves wrongly for grid-selected accounts. The chosen account should carry its type. The screen should also stop its running timer when it closes.

When a grid item is selected, the handler builds a fresh Account and copies only fee, accountId and name from the item. The existing comment even admits that accountTypeId stays unset, so every later check that compares the account type for online pay falls through for a grid-selected account. The item already has accountTypeId, so the simplest correct fix is to copy it onto the new Account alongside the other fields and update the comment to match. I'd rather not change the online-pay checks themselves, because the data is what's incomplete, not the comparison. Probably other places that build an Account should be checked too.

Separately, the activity keeps a `timer` disposable that nothing releases when the screen goes away, so it can keep firing after destroy. I'll override onDestroy to call `timer?.dispose()` before `super.onDestroy()`. The null-safe call covers the case where the timer was never started. A test should pin down that a grid-selected account carries the item's accountTypeId and that the online-pay view logic now recognizes it.